The recharge center header builds the user's avatar through image-loading calls with unclear, single-letter names, and it reads the cached user profile from a cache class that differs from the one the account screen now writes to. The header should load the avatar through the library's readable public calls, keeping the same centre crop, placeholder, error image and circular shape. It should read the "user_info_data" entry from the same shared object cache that the rest of the app uses, so that it shows current user data.

Today initUserCreditAndGold pulls "user_info_data" from DataCache, casts it to AccountUserDataResult, and returns early if the entry or its data is null. Otherwise it builds an avatar request through m.a(mActivity) and a builder of type f_2, calling e(), a_5 and b_5 with default_stand_bg, a transform array of d_2 holding a GlideCircleTransform, and finally a(...) onto recharge_center_author_im. Those names are unclear, and the same chain appears in the account screen, the rocket animation and the coupon dialog. I'm moving all of them to the named calls together, so the fragment needs to follow.

As I read the chain, the calls amount to: load the avatar URL, centre crop, placeholder, error drawable, circle transform, and into the image view. I'll express this with Glide.with(...).load(...) as a DrawableTypeRequest, use BitmapTransformation for the transform array, and keep the step-by-step shape the other call sites use rather than folding it into one fluent chain, so they stay easy to compare. I also swap DataCache for ObjectCache. AccountActivity now puts "user_info_data" into ObjectCache after a successful fetch, so reading from DataCache would probably leave this header blank, or showing old data, even after a refresh.

The early return stays: with no cached entry or null data, the header views are left alone, and updateUserLevel and the nickname handling keep running only after the avatar request. Other screens that read this key probably need the same cache switch, and those still need a look. A test should check that a cached entry loads the avatar with default_stand_bg as both placeholder and error image and the circle transform applied, and that a missing entry or missing data leaves every header view unchanged.